The supermarket landing page restarts its animated header images (the O2O banner, the promotion entry image and the landing campaign banner) when it is shown again. It does this through a controller method called f(), which is unclear to anyone reading the code and probably will not survive an update of the image-loading library. Please move this restart to the controller's named accessor for its animatable, with no change in behaviour. Also give the fragment's inner and anonymous classes a tidy, read-only way to reach the few fields they depend on.

Today, in the block that restarts animated header images, each banner is checked step by step. If the holder exists and its controller exists, the code calls f() on the controller. If that returns something, it calls start() on it. The same pattern repeats for mHeaderO2OBanner and mHeaderPromotionEntryImage, and for the image inside mHeaderLandingCampaignBanner, reached through getmBannerImage(). The name f() says nothing about what it returns. From the start() call, it plainly yields the animatable. The controller's public getAnimatable() is the readable equivalent, so I replace each call in place. I keep the null-guard chain exactly as it is, because a banner whose image isn't animated has a null animatable and must be skipped. The sale landing fragment has the same start and stop code for its campaign banner and gets the same treatment. Other landing fragments probably hide similar calls too, so those still need a look.

The second need is access from nested code. Inner and anonymous classes in this fragment read fields such as mBestDealsBannerObj, kocRecommendationsRepository, mListView, allPPPDataLoaded and isKeepToHeroShowAPI. I add private getters for these at the bottom of the class, under a short comment saying the nested classes call them. The fragment already exposes some things through static helpers such as showError. I choose plain private instance getters over more static bridges because nested classes can call them directly and nothing leaks outside the class. The sports, beauty and pet care fragments get matching getters for their own fields, using the same naming.

Behaviour should not change. The getters return the fields as they are, and the animatable accessor should return the same object f() did. A test should show that a landing page with an animated header image restarts it when shown again, and that a non-animated or missing image causes no crash. It should also show that the call sites switched to the getters still read current field values and not stale copies.